Several places in the app pass bare magic numbers to Android APIs: list cache colour hints of 0, an animation repeat count of -1, and an SDK check against 14. Readers have to decode what each number means. Each of these values should use the framework's named constant, so its meaning is obvious and comments no longer need to explain it.

In EmergencyContactsActivity the contacts ListView is given setCacheColorHint(0). That keeps the list background showing while it scrolls, because 0 is fully transparent ARGB. The comment says the hint is transparent, but the literal 0 doesn't, and a reader could take it for "no hint" or black. Color.TRANSPARENT is defined as 0, so swapping it in leaves behaviour unchanged and the intent becomes explicit. The only other change this file needs is an import of android.graphics.Color.

The same literal cleanup should land project-wide so the code reads consistently. ReminderActivity and PillTrackerActivity get the same cache-hint change, and PillTrackerActivity's comment can drop its explanation of what 0 means. SelectionActivity's repeat count becomes Animation.INFINITE, and its comment about -1 gets trimmed. CalendarProvider's SDK check becomes VERSION_CODES.ICE_CREAM_SANDWICH. Every constant equals the old literal, so no behaviour changes. There's nothing new to test, though a quick manual scroll of each list would confirm the backgrounds still show.